The crawler's plugin fetcher breaks when several threads fetch at once. Two requests with the same id can each create their own URL-fetch plugin holder, one replacing the other. Resetting all holders can also fail while another thread is adding one. The file-save dispatcher's plugin cache has the same problem. Under parallel crawling there should be exactly one plugin per request id, and shared plugin state should stay consistent.

Today `pluginHolders` is a plain `HashMap`. The check-then-create in the fetch path locks on `request.getId()`, which is a boxed `Long`. Two equal ids are not guaranteed to be the same object, and outside the small cached range they usually are not. So the double-checked creation gives no real mutual exclusion, and two threads can both see the id missing and both create a holder. The first `containsKey` also reads the `HashMap` with no lock while other threads may be writing to it. Separately, `closeAll` walks `keySet()` unsynchronized, so a concurrent insert can break the iteration. `FileSaveDispatcher.pluginCache` is another unguarded `HashMap` shared the same way.

I'll make both maps `ConcurrentHashMap`s so the unlocked reads are sound. In the creation path I'll lock on `this` instead of the id, which gives a monitor that actually excludes other threads. The cost is that creation for different ids is serialized, and that should be rare and short. I'm keeping the existing double-check rather than reshaping it around an atomic map operation, because the generics style suggests an older language level. I'll also make `closeAll` synchronized on the same monitor, so resets don't interleave with creation. I still need to check that `closeHolder` takes the same lock. If it doesn't, `get(key)` inside `closeAll` could return null for a removed key. `ConcurrentHashMap` also rejects null keys and values, so a null holder will now throw where it used to be stored (a null request id already threw at `synchronized (request.getId())`), and that probably needs a look. A test should run concurrent fetches for one id above 127 and assert that only one holder exists. It should also run `closeAll` alongside fetches and assert that no exception occurs.